StateTracker is written against home-grown types (LifecycleState, StateOwner, StateEvent, Disposable). Because of this it cannot be plugged into real AndroidX lifecycles. It should work with the AndroidX Lifecycle API and keep the same behaviour: clamp the state during dispatch, then commit the target state.

Right now onStateChanged takes a StateOwner and a StateEvent and reads the new state through getState(). It stores the lower of the new state and the current one in `state`, calls `observer.onChanged(owner, event)` on a Disposable, and then sets `state` to the new state. During the callback `state` holds the minimum, so a downward move shows up before the observer runs. The trouble is that none of these types is AndroidX. Callers holding a LifecycleOwner, a Lifecycle.Event or a LifecycleEventObserver cannot use this class without adapters.

I plan to swap the types for their AndroidX counterparts and not write a bridge. Lifecycle.State is an enum, so compareTo still orders the states the same way. For an event, getTargetState() gives the state it leads to, and LifecycleEventObserver's method is onStateChanged. I keep the min-then-assign order and the null check through `current.getClass()` unchanged. The call sites that set `state` and `observer` probably need updating as well. A test should check that during ON_PAUSE the observer sees STARTED, and that afterwards `state` equals the event's target state.